Our sign-up tests don't cover a coach who opens the Athlete group before switching to Coach. In that flow the expandable list reuses row views between groups. So a row that was a tap-to-pick question for athletes can come back as the coach's free-text "years of coaching" question. If it still behaves like a picker, she can't type her years, or a dialog opens in her way. We want a test that proves this path works. Her years should be typed straight into their own field with no dialog. Her picked answer and her typed years should both reach her saved profile as a coach.

Today the sign-up tests walk a user through the details screen and then into the profession screen. An existing helper opens the Athlete group, taps its sport question and picks the first sport. Nothing exercises moving from one group to another. That matters because the ExpandableListView recycles row views. Each row has a `question_et` field, and that field acts either as a picker that opens a dialog or as plain text input. A row laid out for an Athlete pick question can be handed back for a Coach child. Any listener or input setting left over from the first binding would then show up on the wrong question. Whether the adapter fully resets each row on rebind still needs a look. The test is what should settle it.

The scenario is short. Open group 0 (Athlete), then open group 1 (Coach). Take the coach's second child, the years question. Click its field and assert that no dialog is shown, then type "12" into it. Click the first coach child and pick the first option with `Ui.pick(0)`, then press next.

I deliberately get the rows from the list itself, not by calling the adapter's child-view method with a fresh parent. Going through the adapter would sidestep recycling, and recycling is exactly what I want to exercise. To get real children, I measure and lay out the list at 1080 by 20,000 pixels so every row exists as a child. I then convert the packed position to a flat position and subtract `getFirstVisiblePosition`. This sits in a small `row` helper that re-lays out the list on every call, because expanding a group changes which children exist. The helper returns null if a row is somehow not laid out. A tall fixed height keeps that from happening with the short lists here.

After next, I look up the stored profile for the test email and wait up to 10,000 ms until `type_id` is 2. I take 2 to be the coach type, which follows from group 1 being Coach. Then I check that `question1` is "1" and `question2` is "12". That pins down two things: the first option of the picked question is recorded as "1", and the typed years are stored as typed. The only other edit is the `assertFalse` import.